The MaxiCode reader does not fit the rest of the reader family. It imports BitMatrix, DecoderResult and Decoder from bare packages named common and decoder, and it calls single-letter methods such as image.a(), NotFoundException.a() and decoderResult.h(), whose meaning is unclear. It also offers no way to decode an image without passing a hint map, even though callers using the plain Reader contract expect decode(image) to work. The reader should build against the standard com.google.zxing types and their descriptive methods, and it should answer decode(image) like the other readers do. Decoding behaviour must not change.

Right now the reader only decodes pure barcodes. If the hint map is non-null and contains DecodeHintType.PURE_BARCODE, it takes the black matrix from the bitmap. It samples a 30-by-33 grid out of the enclosing rectangle, shifting odd rows by half a module, and hands that grid to the MaxiCode Decoder. In every other case it throws NotFoundException. The Result it builds holds the decoded text, the raw bytes, a shared static empty points array and BarcodeFormat.MAXICODE. It adds the error-correction level as metadata only when the decoder reports one. All of that logic is fine. The trouble is that every call goes through names like a(), h(), e(), b() and n(), and the imports point at packages outside com.google.zxing. That ties the file to types I can't read meaningfully. It also leaves it out of step with the sibling readers, which are moving to the real API at the same time.

The cleanest fix is to keep the algorithm exactly as it is and change only the names. BitMatrix and DecoderResult come from com.google.zxing.common, and the Decoder comes from com.google.zxing.maxicode.decoder. Each unclear call maps to its meaning in context. The bitmap call becomes getBlackMatrix(). The exception calls become NotFoundException.getNotFoundInstance(). The result accessors become getText(), getRawBytes() and getECLevel(). The matrix calls become getEnclosingRectangle(), get() and set(). I could add an adapter layer over the old names, but that would only keep the unclear names alive.

The Reader interface probably also requires the hint-less decode(BinaryBitmap). The QR, Data Matrix and PDF417 readers each gain one that delegates with a null map, so I add the same here. The edge case to keep in mind is that delegating with null lands in the non-pure branch, so decode(image) on a MaxiCode reader still throws NotFoundException. That is what the existing comment describes, and I keep it unchanged instead of adding detection. A null enclosing rectangle also still throws NotFoundException. Other callers that used the old single-letter methods on these shared types will probably need the same renaming, and that still needs a look.

Tests should cover three things. First, decode(image) and decode(image, null) both throw NotFoundException. Second, a pure MaxiCode image decoded with PURE_BARCODE returns the expected text and raw bytes, an empty points array and format MAXICODE. Third, the ERROR_CORRECTION_LEVEL metadata is present only when the decoder reports a level.